The helper that applies a makeup look to the current photo does not compile, so looks cannot be applied at all. It calls things the rest of the app does not provide under those names: an intensity type, the current-image lookup, the edit-state accessors, the deep-link check, the engine's read and write of a setting, and two Rx operators with unclear one-letter names. Picking a look should again download any missing parts, build the makeup over the photo's edit data, apply it at the default strength, and show or hide the costume watermark as before.

LookApplyHelper sits between the look picker and the engine. It creates the look on a background executor, then chains a download of missing components with transformAsync. It reads the photo's state from StatusManager and builds a DataEditCenter with DataEditCenter.getLook over the photo's base setting. It applies that through Stylist and toggles WatermarkToolbar for COSTUME looks outside deep-link launches. The flow is sound. The problem is that almost every outward call names something the surrounding code does not offer, so the file fails to build.

Going through them, the intensity type is MakeupSetting in the jniproxy package, not IntensityAmounts. VenusHelper's import of MakeupSetting and DataEditCenter suggests it should expose a way to read a MakeupSetting from a center and write one back. So applyDefaultIntensity becomes getMakeupSetting, then adjustIntensity at 80, then applySetting. Its contract stays the same: strength 80 and the result marked unmodified. StatusManager's image id accessor is getImageId, and Stylist's isReady already relies on it with -1 meaning no photo. The base for getLook should come from the image state's edit state and its edit data. I still need to check that ImageStateInfo really exposes getEditState with getEditData returning a DataEditCenter. The null handling must not change: a missing state or missing edit state gives getLook a null base, as the comment says. The deep-link check belongs on QuickLaunchPreferenceHelper.QuickLaunchSettings as isFromDeepLink. It is still negated, so the watermark shows only outside deep links, with the preference on and a COSTUME look, and is hidden explicitly in every other case.

The Rx chains are the subtle part. In the Stylist apply path, the call named e, whose meaning is unclear, sits on the result of RxFutureAdapter.fromFuture and receives a BeautifierTaskInfo. It is plainly a map: the block reads accessory info back, commits, and stores the center. In the background path, a appears with a raw cast to io.reactivex.functions.Function returning a SingleSource, which is flatMap. The trailing e that turns the task into true is a map. I could keep the casts and only rename the methods. But the casts exist only to work around the raw types, and once flatMap and map are used, type inference handles VenusHelper.applyBeautifierTask returning a Single directly. Likewise, the transformAsync cast should name YMKPrimitiveData.Look as its output instead of Object, so the next stage sees a Look and not something that needs another cast.

Some of this depends on code elsewhere. Stylist needs applyInBackground, and for now it can simply delegate to apply, since the render already runs off the calling thread. It also needs commit and refresh for the post-apply block, and isReady. DataEditCenter needs getLook, setIntensity, setModified and the look fields that the copy constructor carries. VenusHelper should record the placed accessories per AccessoryType so that the read-back after apply has something to return. Each of these should be checked as I wire them in.

For edge cases, a center with no image loaded should still yield a null base and not throw. Applying a look must reset watermark visibility, so a COSTUME look's watermark does not stay on for the next look. The ordering comment in the apply path matters: accessories are read into the center before commit and before it is stored as current.

A test should pin down a few things. applyDefaultIntensity returns a center with intensity 80 and not modified. A missing image state leads to a getLook call with a null base. The watermark is visible only for a COSTUME look with the preference on outside a deep link. The background apply completes with true once the beautifier task is applied.